Layout references across the app are split between two resource holders, AppResources.Layout and AppResources.Layout2, with no meaningful distinction between them. The cost selection dialog and similar screens should reference layouts through the single AppResources.Layout holder so lookups are consistent and easier to maintain.

CostSelectDialog currently inflates its tag items with AppResources.Layout2.item_selected_money_view and returns AppResources.Layout2.dialog_subject_cost_selected from getLayoutRes. The same Layout2 prefix shows up in many other screens: EmojiFragment, ShareGroupAdapter, CopyOrderListActivity, CommentListAdapter and the adapters built on layout ids. Having two holders for the same kind of resource means anyone adding a layout has to guess which one to use. I'm collapsing everything onto AppResources.Layout rather than keeping Layout2 as an alias, so there is only one place to look.

The edit here is purely a reference rename. The inflate arguments stay as they are, including the parent and the false attach flag in the tag adapter, and the "k币" label text is unchanged. I still need to confirm that AppResources.Layout exposes every constant that used to live in Layout2, and that no caller is left pointing at Layout2. A build is the real test, because any missed reference fails to compile. After that, a quick manual check that the dialog and its money tags still inflate correctly is enough.